The bill-payment test suite covers the home page and the payment history, but nothing covers the charge-number management screen. From there, a user turns auto-pay off for a bound account and unbinds the account. Both actions ask for confirmation in a dialog before anything happens. A regression in either flow would go unnoticed until a user hits it. I want an end-to-end test that goes from the bill-payment home to number management. It should switch auto-pay off and then unbind, confirm each dialog, and check that the server-side records reflect each change.

BillTest already drives the bill-payment flow through `host`. It seeds the app preferences with a `BusiInfo`, adds a bound record to the fake server store, starts `JiaofeiyiHomepageActivity` through `tile`, and waits with `host.until`. The history test clicks a row's history button and checks the rendered texts. Nothing reaches `JiaofeiyiChargeNumberManageActivity`, and nothing touches the auto-pay switch or the delete action. Both of those go through a confirmation dialog, so the existing helpers are not enough.

The new piece is confirming a dialog. The app's dialogs seem to use their own layout with `textView_Positive`, `textView_Neutral` and `textView_Negative` text views rather than the platform buttons. So I'll take `ShadowDialog.getLatestDialog()` and wait until it is non-null and showing. Then I'll click whichever of those three is visible and has the expected label, here "确定". I'd rather match by label than always press the positive view, because which slot holds "确定" may vary between dialogs, and a label check fails loudly if the wording changes. Afterwards I'll run the looper briefly with `host.runFor` so the click's work gets posted. The code has no Robolectric dialog import yet, so I need `ShadowDialog`, plus `View` and `TextView`.

Setup follows the history test. I'll seed a water `BusiInfo` with cost unit "1001" and bind "W123" with auto flag "1" through `addBound`, keeping the returned `Store.Bound`. I'll start the home page and wait for the one-row adapter. Then I'll click `linearLayoutRight` to open management and wait for the activity switch. In `listViewChargeNumber`, I'll wait for both an adapter count of 1 and a child count of 1. Without the child check, `getChildAt(0)` could be null before layout.

The assertions should check server state, not UI text. That proves the request was actually sent after confirmation. After toggling `imageViewAutoAgencySwitch` and confirming, `bound.autoFlag` should become "0". That probably relies on the store mutating the same object it returned, which I should confirm in `Store`. After `imageViewDelete` and confirming, `store().bound(openId, "1001", "W123")` should return null.

One edge case: I reuse `rows.getChildAt(0)` after the first action. If the list refreshes, the child view may be recycled, but it still sits at index 0 with the same number, so that should be fine. `getLatestDialog` returns the second dialog on the second call, because it is the most recent one. No production code needs to change.